ColumnMapping2 no longer compiles against the reworked datatype package. The type mapper now hands back ColumnType, and ColumnMapping now takes a ColumnMapping2 declaration. The column mapping builder needs to follow this so that column types are resolved through the dialect-aware mapper again.

At present ColumnMapping2 imports DbType and keeps the result of dbTypeMapper.getDbType(targetNode) in a DbType local, which it then hands to the ColumnMapping constructor. The mapper in the datatype package now returns ColumnType, built from boolean, integer, decimal and date checks on the TNode, with a string type as the fallback. The ColumnMapping constructor now takes a ColumnType and a ColumnMapping2. So the local's declared type and the import are stale, and the builder no longer matches either side.

The smallest fix is to switch the import and the local to ColumnType and leave the rest as it is. I keep the variable name dbType so the change stays small. I still need to check other callers of getDbType or users of DbType elsewhere. A test should build a mapping for decimal, date and time nodes. It should assert that the ColumnMapping carries the mapper's ColumnType, including decimal precision capped at the dialect's upper range.